Calls to the user and bonus-point APIs, such as loading profile info and point balance on the "My Edao" screen, still pass the stored user name and user token as credentials. The server now expects session-based credentials on every call. Every screen should authenticate the new way so requests stop failing or falling back to the old scheme.

Right now `MyEdaoActivity` builds `UserApi` and `BpApi` with `EdaoApplication.userName` and `EdaoApplication.userToken`. It then fires `getUserInfo` and `getBp` independently, and each listener updates only its own views. The credentials these APIs need are now a session id and a checksum salt, which live on `EdaoApplication` as `sessionId` and `checkSumSalt`. So both constructors should take those instead. I could keep name/token and translate them inside the API classes. But a straight swap at each call site keeps things explicit and matches how every other caller is being updated.

The same swap goes into every place that builds these APIs. Logged-in guards that test `userName` for null or empty should test `sessionId` instead, so "logged in" means "has a session". That matters in the store, lottery, exchange, share and list screens. It needs a check that login actually sets `sessionId` and `checkSumSalt` and logout clears them. A test should pin down that both requests here carry the session credentials.